On the buy confirmation screen, if the card purchase or card replacement request fails once, the confirm action stops working until the screen is reopened. A failed request should only clear the loading indicator, and the user should be able to try again.

Each confirm stream takes a trigger, calls nextLoading(true), flatMaps into sellRequestCardReemplazar or sellRequestCard, switches to the main thread, and subscribes. If the request fails, the error travels down the chain and terminates the subscription. The error consumer sets mLoading to false, but after that the trigger is no longer observed, so later taps do nothing. I could catch errors inside the flatMap with onErrorResumeNext. Instead I want the outer chain to keep its shape: a doOnError that clears mLoading, then retry() with no count, which resubscribes to the trigger.

retry() resubscribes right away and does not emit anything by itself. Because of that, a new request only starts when the user taps again. The trigger source is probably a hot subject from the view; that still needs a check, because a cold or replaying source would resend the request and loop on a persistent failure. With retry in place, the subscriber's error consumer is never reached, which is harmless. A test should fail the first call and confirm that loading goes to false and that a second trigger makes a second request, in both branches.